When the save button in the blender screen leaves VIP mode, the VIP stickers stay on the canvas, and the button still colours itself through a homegrown colour helper. Non-VIP users should not keep VIP stickers. The button should use the standard AndroidX colour lookup like the rest of the app.

BlenderSaveButtonUpdater has two paths. For mode 1 it shows the VIP state on the save button. For any other mode it walks activity.vipItemIds and calls refreshVipItem on each entry, then resets the label to top_nav_save and the colour to positive_button. Refreshing is the wrong step here, because the VIP stickers should come off the canvas when we drop back to the normal save state. The activity tracks those stickers in its stickerIds list and exposes removeSticker. I'll loop over that list instead, and I'll keep the null guard because the list may not be set up yet.

The other half is the colour call. ColorUtils.getColor from app.compat duplicates ContextCompat.getColor. The other updaters and adapters are moving to ContextCompat, so this file should too. A test should pin down two things. Any mode other than 1 removes every listed sticker and then shows the normal save text and colour. A null list is skipped without a crash.